The user profile fragments, including the second profile page and the avatar page, spell out `android.view.View` and `android.view.ViewGroup` in full. This shows up in the `onCreateView` signature and in every click listener. The long names make these classes harder to read than the rest of the codebase, which refers to the same types by their short names. I want the fragments to read consistently, with the short `View` and `ViewGroup` names throughout. Behavior must not change: the same screens open from the same taps, with the same titles and content passed along.

In UserInfo2FM, `onCreateView` declares its return type and `container` parameter with the fully qualified `android.view.View` and `android.view.ViewGroup`. The four click listeners on `introduceTV`, `skillTV`, `exprienceTV` and `teachCaseTV` do the same, each creating a `new android.view.View.OnClickListener` whose `onClick` takes an `android.view.View`. UserInfo1FM has the same pattern on `avatarView`. Nothing about behavior is wrong. The handlers start `CommonTextAreaAct` or `SkillActivity` with their request codes and extras, and that stays exactly as it is. The problem is only noise, so the fix is to switch to the short type names and touch nothing else.

The short names only compile if `View` and `ViewGroup` resolve to the Android types in each file. I still need to check each fragment's import block. If `android.view.View` and `android.view.ViewGroup` are not imported, I add them. I also need to confirm that no other class called `View` is imported or declared alongside, which would make the short name ambiguous or point to the wrong type. If such a clash exists, I would keep the qualified name in that file rather than rename the other type. Other profile fragments probably have the same pattern, and I'll bring them in line too. I'll also realign the wrapped parameter line in `onCreateView` so it lines up under the shorter signature.

There is no logic to test. The real check is that the project compiles and that the overridden `onCreateView` still matches the `Fragment` signature, so it is still called. A quick manual pass is enough to confirm the rest: tapping the introduction, experience and case views should open the same screens with the same "title" and "content" extras, and tapping the skill and avatar views should still open `SkillActivity` and the photo picker.